The vlog list misbehaves in several ways. When a header is enabled, the last vlog never shows, because the item count leaves out the header slot. A recycled row that once showed an in-progress upload can keep the upload overlay and a hidden bottom bar after it is reused for a finished vlog. The cover of an uploading vlog can still be tapped. A failed detail request can crash the log call when the error has no message. User-activity logs go out without a valid token. All of this should just work.

The adapter reserves a header slot when isHeadered is true, but getItemCount returns only listItems.size(). Its own doc comment says the header is not counted. So with a header, the RecyclerView asks for one position fewer than it needs and the final entry is cut off. I'll add one to the count when isHeadered is set and fix the comment to match. The position-to-index mapping elsewhere probably already subtracts one for the header, but I still need to check it, along with any getItemViewType logic, so the last item maps to a real index.

In onBindViewHolder, the uploading branch changes the visibility of layoutBottom, layoutBgUpload and layoutUpload, and the normal branch never restores them. Because view holders are recycled, a finished vlog can show up with upload chrome. Setting all three explicitly in the else branch (bottom visible, the two upload layouts gone) is simpler and more reliable than trying to reset state in onViewRecycled. The click listener on vlogCover is always set, so I'll call setClickable(!statusUploading) after attaching it. The order matters here: setOnClickListener marks the view clickable again, so the flag has to be set afterwards.

Two small fixes remain. Log.i rejects a null message, and Throwable.getMessage() can return null, so I'll wrap it in String.valueOf. sendUserLog sends the instance field authorization, which this class never assigns. getDetailVlog already uses HomepageActivity.authorization, so I'll use that same static value. Tests should check that getItemCount is size+1 with a header and size without one, that a rebound finished row has the bottom layout visible and the upload layouts gone, and that the cover is not clickable while uploading.